The composable singleton lambdas for the Persian date-time picker, the basic text field and the compact transaction card declare their composer parameter as a project-local `ComposerHandle` type. The dispatcher classes cast to that same type before calling in. The Compose runtime hands these entry points its own `androidx.compose.runtime.Composer`. The mismatch only appears as a ClassCastException when a lambda is invoked. The signatures and the dispatcher casts should use the real Compose `Composer` type, so these icon, text and placeholder slots can be invoked by the runtime.

Today every entry point and private body in this class takes `ComposerHandle $composer`. That covers calendarMonthIconLambda$lambda$0, secondaryIconLambda$lambda$1 and the two long `lambda$2024122703…` dispatch targets. `IconSlotLambda.invoke` casts its `Object composer` argument to `ComposerHandle` in cases 25 and 26. The bodies then cast `$composer` again to `ComposerState` to call `shouldExecute($changed & 1, shouldRun)`, where shouldRun is `($changed & 3) != 2`. So the declared parameter type is just a pass-through label. The object that actually arrives comes from the Compose runtime. A comment in ScreenContentLambda3 already notes that a mismatch shows up as ClassCastException only when invoke runs.

The fix is to import `androidx.compose.runtime.Composer` in place of `ComposerHandle` and retype the parameters. The matching casts in the dispatchers have to change in the same step, or they stop compiling: IconSlotLambda, TextContentLambda and ScreenContentLambda3, plus the AppBasicTextField and CompactTransactionCard singleton classes. I considered loosening the parameter to `Object` and leaving the casts alone, but that only hides the type. Naming the real runtime type keeps the signatures honest for every caller. I am leaving the `ComposerState` cast inside the bodies and the `$changed` bit logic untouched.

Other callers of `ComposerHandle` probably exist, such as customerBalanceCard and invokeFormRecompose. Those need a look so no cast to the old type is left. A test should invoke IconSlotLambda with kinds 25 and 26 and a real Compose `Composer`, and assert that no ClassCastException is thrown. It should also check the skip path when `($changed & 3) == 2`.